Pretty-printed XML does not convert like compact XML. When an element's children are indented, the converter treats it as a text leaf, so nested structure like ITEM/X/Y is lost. Decoded VLSF trailing lines also land in the foot instead of the body. Indented and compact input should give the same map, and trailing lines should be the body.

XML2Jason2 decides whether to recurse by checking whether `nn.node(0)` is an `Element`. With indentation the first node is a whitespace text node, so an element that holds children falls into the text branch and its structure disappears. I'll test `nn.elements().size() > 0` instead, which recurses whenever any child element exists. Stripping or skipping whitespace nodes before checking the first node would also work, but it is fiddlier and still depends on node order. The catch is that mixed content with both text and child elements now recurses and drops the text. The converter test should parse the same document with newlines and tabs inserted before `<X>` and assert that its values equal those of the compact version.

In ContentVlsfCodec, with the empty foot markers no line closes the body, so the lines left over at the end are really the body. I'll set them with `setBody(new VLSFBody(...))`. The codec test's expectation for "手机号:" has to move from foot to body. In the VLSF round-trip test I'll also clear the foot and assert that VLSF2XML then produces no nested `ROOT` element. That probably pins down that an empty foot contributes nothing to the XML, though it is worth confirming against VLSF2XML.